Several action callbacks in CaptureTaskRunnable declare local variables from TaskCaptureActivity.INITIAL_STATE that are set once and never read. This leftover noise clutters the save and scan branches and makes readers hunt for a purpose that doesn't exist. They should go, with behaviour unchanged.

In the save branch of run(), saveState is assigned TaskCaptureActivity.INITIAL_STATE inside the try block, just before saveActivity.saveImage(capturedImage, label) runs. Nothing reads it afterwards. The scan branch does the same with scanState, set just before the resultDelivered check that makes later scans break out. Both are dead locals. The callbacks around MainActivity carry the same pattern, an unused int copied from MainActivity.INITIAL_VALUE, in ProfileLinksCallback, ActivityActionRunner and MainActivityActionHandler, so I am clearing those at the same time.

I am deleting the declarations outright, not marking them unused or folding them into some state field, since no logic depends on them. The constants stay in place. Other code may still use INITIAL_STATE, so that needs a look before anyone thinks about removing it. Reading a constant has no side effects, so there is no behaviour to keep. Existing tests should still show save failures becoming a failure result, and that scans after resultDelivered do nothing.